ShareFileListPresentationGatewayImpl_Factory still implements and accepts the old `InstanceProvider` type from the `dependency` package. The other factories in this module, such as the starred-page and repository factories, are moving to Dagger's factory and provider types. This one should match them so the DI graph wires together on a single provider abstraction.

Today the factory implements `InstanceProvider`, imported from `dependency`. It holds its one dependency, `filePreviewFormatPortProvider`, as an `InstanceProvider`, and both the private constructor and the static `create` method take that type. Nothing else about how it builds a gateway needs to change: per its doc comment it does no caching, so every get() call creates a new gateway. The problem is only the types. Sibling factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. Anything that passes a Dagger `Provider` into `create` here probably fails to compile until this one follows.

I'll swap the import for the two Dagger imports and implement `Factory`. The field, the constructor parameter and the `create` parameter all become `Provider`. I'll keep the raw, ungenerified form this file already uses rather than adding type parameters, which keeps the edit small, though the get() body that casts the provided value still needs a check. Callers of `create` in the component code probably need updating too. A test should build the factory through `create` with a Dagger provider and confirm that two get() calls return distinct gateway instances.